The generated view-binding classes, such as the one for DriverListDetailActivity, look up their views through helpers with unclear one-letter names (Utils.f and Utils.c), while nearby code already uses the descriptive Utils.findRequiredView. This makes the bindings hard to read and review. All binding classes should call the descriptively named lookup and cast helpers consistently, and every field should still bind exactly as it does today.

Right now the DriverListDetailActivity_ViewBinding constructor fills six fields through Utils.f: mTvName, mTvSex, mTvPhone, imageView6, mTabLayout and mViewPager. Each call passes the source view, the resource id, a description such as "field 'mTvName'", and the expected class. It is unclear what f does just from its name. The same short form appears in the sibling bindings, and Utils.c is used there to cast a view that was already found. Those same files already call Utils.findRequiredView, so the descriptive naming is already the local convention. I'll switch to Utils.findRequiredViewAsType, and to Utils.castView where c is used. The argument lists stay the same, so the change is a rename at each call site. I'd rather do that than keep f and c as aliases, because aliases leave two spellings for the same operation.

This can't be limited to one file. Every binding that uses f or c has to move over together, including the CCCheckCar activities, DriverListActivity, MainOldActivity and probably others, or the codebase stays mixed. I still need to confirm that Utils declares findRequiredViewAsType and castView with this parameter order and generic return type. I also need to confirm that they keep the required-view check and the description text in their error messages. A test should check that each field binds to a view of the right type. It should also check that a missing id still fails with a message naming the field.